The background polling for new notifications and advertisements leaks work. Each time the job or the intent service runs, it seems to start fresh network threads and a repeating timer. Nothing stops them: not a later run, and not the system stopping the job. When Home schedules the job again, the old poll keeps going next to the new one. Polls pile up, threads grow, and users could get duplicate checks. I want one shared request queue for these polls. A new start of the job should replace the earlier poll, and stopping the job should end its timer.

Right now MyJobService2 and MyIntentService each probably build their own Volley request queue on every start. They also set up a Timer that repeats the poll. The current test hides the leak by building a brand-new service instance for the second run and counting notifications only. The first instance's timer is never examined, and neither is the number of dispatcher threads. Since Home schedules the job on every start-up, the same running service can get a second startCommand, and the earlier timer just keeps firing.

I see two ways to fix this. One is to ignore a second start while a poll is running. The other is to let the new start replace the old one. I prefer replacing. The newest start carries the current intent, so cancelling the previous timer and starting a fresh one leaves exactly one poll alive, with no extra state to track. For the queue, I will use one app-wide request queue rather than creating and stopping a queue per service. Every Volley queue runs four NetworkDispatcher threads until stopped. With a shared queue, the thread count only moves by that one queue at most, however many polls run.

Some edge cases need care. onStopJob may be called with null parameters, as the test does, so it has to cancel the timer without touching them. The timer must be cancelled before the new one is assigned, or the old one would be lost. The timer field needs to stay reachable from the test, so it can check both the first timer and the current one.

The same leak pattern probably exists elsewhere. Home's banner timer, the keep-alive timer in ChannelAdapter on HomeIptv, and HomeLoyality's banner timer all outlive a recreate today. They should be cancelled when their screen is destroyed, or when a new one replaces them. Those screens should draw on the shared queue too. The shared test base needs two helpers. One counts live NetworkDispatcher threads. The other checks that a Timer is cancelled by trying to schedule a task on it and expecting an IllegalStateException.

In this test I will take a thread baseline first. Then I start the job through a ServiceController I keep, wait for the four expected titles, and assert that the threads grew by no more than four. After that I send a second startCommand to the same controller and assert that the first timer is cancelled. I keep the idle loop to show that the notification count stays at four. Finally I call onStopJob and assert that the current timer is cancelled too. The intent-service test gets the same thread-count check.